Several local variables in MainActivity have names that say the wrong thing. The notification text is held in a variable called `imagePath`. The list of locked-app records in `unlockAllApps` is called `lockAppDao`, which makes it look like a DAO. These names mislead readers. They should describe what the values actually are, with behavior left exactly as it is.

In the method that builds the "no app is locked" notification, a plain message string is stored in `imagePath` and then passed straight to `setContentText`. The variable serves no purpose and its name points at a file path, so I'll pass the literal directly. In `unlockAllApps`, `lockAppDao` is really the `List<ApplicationListInfo>` returned by `queryForAll()`, and the real DAO is fetched separately inside the loop. I'll rename it to `apps` so the two aren't confused.

This is the same naming cleanup I'm doing elsewhere, such as `coutries`/`android` in the security-question screen and `padding`/`delay` in the intruder-selfie screen. Nothing else reads these locals, so no other code needs to change. Behavior is identical, so there's nothing new to test. I'll just check that the build passes, the notification text stays byte-for-byte the same, and every locked app still gets unlocked.